The repeating hint misbehaves when hints are shown more than once. After a text hint has appeared, a later typed ad hint is never repeated, because the old text keeps winning. Calling a show method again also queues extra repeats, so the hint can fire more often than intended. The hint that repeats should be the one shown last, with only one repeat pending at a time.

Today the repeating task, hideTask, shows the hint again, and the show methods it calls post it again. The text path sets hintText and posts hideTask after 5000 ms without removing any earlier post. Its comment says dismissHint removes every pending post. The typed path sets hintType but leaves hintText alone. The hideTask comment says that once hintText is non-empty the text hint always wins, so a typed hint shown after a text hint is never the one repeated. Every show call adds another post, so after several calls the repeats stack and arrive more often than one per interval.

The smallest fix follows the existing shape. In the typed path I clear hintText right after setting hintType, so the last hint shown decides what repeats. In both paths I call handler.removeCallbacks(hideTask) just before postDelayed, so only one repeat is ever pending. dismissHint still removes whatever is left. The typed delay stays show_second plus 3 seconds. hintText is cleared before the empty vip_txt check, so an early return there leaves no text hint to revive. I update both comments to match.

A test should show text then typed and check that the typed hint repeats. It should also check that two quick show calls leave one pending post.